The developer menu's floating dialog still uses its own expandable list adapter, item model and click listener. The project's shared category list adapter already groups and expands items the same way, but it only takes its own item type and listener, so the menu cannot use it. I want the dev menu dialog to show its sections and entries through the shared adapter, using the developer menu's item and row-listener types and its own header and row layouts. Tapping an entry should still hand its title to the listener. The menu should look and behave as it does now.

The adapter works from a flat list. Items with isGroup set become groups. The children of a group are the non-group items whose code has the same hundreds, so with integer division 215 falls under 200 or 299. Every count and lookup filters the list again. Group rows use one generated binding and child rows use another. A child row's root click calls listener?.onItemClick with the title, so a null listener does nothing. When expand is set, every group bind expands that group by casting parent to ExpandableListView.

The dialog can't use this adapter because it is tied to CategoryItem and ItemClickListener. The menu's entries are DebugMenuItem values and the dialog implements InfoRowListener. I'll retarget the adapter to those types directly. The grouping logic needs no change beyond reading isHeader instead of isGroup. I considered making the adapter generic with a lambda for "is header" and "code", or mapping menu items into CategoryItem. Either would keep both types alive, and the aim is one list implementation for the menu, so I'm not doing that. Group rows will inflate the dev menu section header binding. Child rows will inflate the dev menu item binding, and clicks go to onRowClick.

That row binding exposes a listener and a text value, apparently so its layout can pass the row's text to the listener when the text view is tapped. I'll set both alongside the root click handler. I still need to check the layout. If the text view handles the click itself, a tap on it probably won't reach the root handler, so the listener should still get the title once. If the layout doesn't bind a click, the root handler covers it. A null listener has to stay harmless on both paths.

The dialog passes expand as true and sets the adapter on menuList. I need to confirm that view is an ExpandableListView, or the cast in getGroupView throws. Every other caller of this adapter that still passes CategoryItem or ItemClickListener has to move to the new types. The dialog switches from the old menu-items object to DebugMenuItem's factories and gets a plain dismiss on its menu button. Both layouts need a title text view.

A test should check several things. The group count should equal the number of header items. Children should appear under the header with the matching hundreds, and headers should never count as children. A child's title should be set on the row's text view. A tap on the row should hand its title to onRowClick once. A null listener should make a tap a no-op. With expand set to true, groups should come up expanded inside an ExpandableListView.